PlaybackHelper overrides equals to compare helpers by their string form, ignoring case, but it does not override hashCode. Equal helpers can therefore land in different hash buckets, so hash-based collections can treat them as different. Separately, when advancing to another track fails, the exception is swallowed without a trace, which makes playback failures hard to diagnose.

Today equals returns toString().equalsIgnoreCase(playback.toString()), while hashCode is inherited from Object. That breaks the equals/hashCode contract. Two helpers for the same renderer, whose string forms differ only in case, are equal but probably hash differently, so a HashSet or HashMap keyed on them can hold duplicates or miss lookups. The fix is to hash the same thing equals compares, with case folded: toString().toLowerCase(Locale.ENGLISH).hashCode(). I fix the locale so a device locale such as Turkish cannot change how letters fold. Hashing toString() as it stands would not work, because case variants would split again. A test should build two helpers whose strings differ only in case and check that they are equal and have equal hash codes. It should also check that one of them, once added to a HashSet, is found through the other.

The loop that tries successive positions catches Throwable from playSong() and drops it. I keep the loop's behaviour, since it goes on trying positions until one succeeds. I only log each failure with Log.w under a class TAG, including nextPosition and the exception. That needs the Log import, and the hash needs the Locale import.